The play and download endpoints (play, play1, download, download1) hand back any uploaded file to whoever asks for its id. Nothing checks whether the requester had anything to do with that upload. Files should reach only the people they were meant for: the uploader, the recipient user or designation, members of the recipient group's department, and administrators. Anyone else should get the same not-found answer as for an id that does not exist. Uploads are shared chat attachments, so they should stay with their intended audience.

Right now each of the four endpoints passes only the path id to `fileUploadService.getFilePath`. That method looks up the row and returns its stored path, or the text "Id doesn't exist" when no row matches. The caller's identity never enters the decision, so any id resolves to a streamable file. The fix is to give the service the caller. I add a `Principal` parameter to `playFile`, `downloadFile`, `playFile1` and `downloadFile1` and pass it into `getFilePath`, which decides from the row and the caller's username.

I fold the permission check into the existing sentinel instead of adding a separate 403 path. The download endpoints already map "Id doesn't exist" to a 404, so they need no new branch. A refused caller also cannot tell a forbidden file from a missing one. The play endpoints test only `StringUtils.hasLength(path)`, and the sentinel is not empty, so how they treat a refused id further down still needs a look.

The read rule in the service allows:
- the `createdBy` user
- the `userId` matched by username or by the caller's designation
- a caller whose department equals `groupId`
- the "admin" user, or holders of ROLE_ADMIN or ROLE_NMSADMIN

Edge cases: a caller with no department must not match a row with an empty group, hence the `hasText` guard. `principal.getName()` assumes an authenticated request, which the security setup probably guarantees for these paths, but it needs a check. Any other caller of `getFilePath` must be updated to the new signature.

Tests should cover each allowed role getting the real path, and an unrelated user getting the sentinel and therefore a 404 from download. They should also cover a missing id behaving the same as a refused one.